The provider factories in the DI package implement a raw Provider and null-check through an unclear helper, c_2.d. That makes them hard to read and keeps them from fitting a standard Dagger-style component. The task is to make each factory typed and use Dagger's standard null-check for values from module provides methods.

Right now BootstrapFactory implements a raw Provider. Its static provideBootstrap passes the result of AppModule.provideBootstrapper, built from five inputs, through c_2.d from package pa. The name doesn't say what it does, but it is probably a not-null check on the provided value. Because the type is raw, any caller that wants a Provider<Bootstrapper> goes through an unchecked conversion. I'm switching the class to implement Provider<Bootstrapper> and replacing the call with Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories make for @Provides results, so the component can take these factories as typed providers and wrap them for singletons.

I'm keeping the static-method shape the same, with the same arguments in the same order, so callers don't need to change. The override of get() should now return Bootstrapper, and I'll check that it compiles with the generic type. The same edit applies to ContextFactory, ApplicationFactory, the ActivityModule factories and the rest. After that I'll search for leftover uses of pa.c_2. A test should check that a null from provideBootstrapper still throws and a non-null value comes back unchanged.